The hand-written Hilt components don't cover the offline downloads feature. The downloads screen has nothing to inject it: it gets no offline player dependencies, no download manager or downloader, and no in-app review requester. Its view model has no factory, so it can't be built with the downloader and download manager it now needs to list downloads. The download service gets no injection either, so it has no download manager, scheduler or notification helper. The downloads screen should open and list and play downloads, and the download service should run with its dependencies in place, the same as in a normal Hilt build.

Right now AppActivityComponent only provides the view-model factory entry points, and AppServiceComponent is an empty ServiceComponent. Hilt's component managers hand these objects to activities and services, and each one casts the component to the interface it expects before calling inject. The downloads activity expects DownloadsActivityInjectable and the offline download service expects ServiceInjectable. Our components implement neither, so the cast fails. Even if it succeeded, the lateinit fields would never be set. The view model's constructor now takes an ExoDownloader and a DownloadManager, but AppViewModelComponent.factories has no entry for it, so the Hilt view-model factory has no way to build it.

I'll have AppActivityComponent also implement DownloadsActivityInjectable. Its inject sets offlineMediaDependencies, which is built from the activity itself, used both as the ComponentActivity and as the PlayerViewHost, plus the singleton's downloadManager and downloadCache. It also sets exoDownloader, downloadManager, and an InAppReviewRequester built from the singleton's reviewManager and appReviewLifecycleObserver. Per-activity objects are built new on each inject, and shared ones come from SingletonComponent. The singleton gains lazy exoDownloader, downloadScheduler, downloadNotificationHelper and reviewManager. These must stay lazy, because building a PlatformScheduler or notification helper eagerly would do work in every test that touches the application. AppServiceComponent implements ServiceInjectable and fills in exoDownloadManager, exoScheduler and downloadNotificationHelper. I'm keeping all of this in the existing hand-written components instead of adding separate per-screen components, because the managers only ever ask for one activity component and one service component. Adding the view model to the factories map also extends `keys`, since keys are derived from it.

There are a few edge cases. OfflineMediaDependencies casts the activity to MediaTypeFlowProvider lazily, so the downloads activity probably needs to implement that. I should check. The service's inject has to run before its onCreate uses the fields, and Hilt's service base should handle that ordering. Both the activity and the view model must get the same downloadManager instance, and since both read the singleton's downloadManager, they do.

The Robolectric test for DownloadsActivity should prove the full wiring works. Launching the activity must not crash during injection. The list should show the downloads in the download index and refresh when a download completes or fails. Opening a download should play it from the cache in the player view. Starting OfflineDownloadService should go through inject, with its manager and scheduler set.